Across the monitor app's activities, toasts are shown by passing a raw 0 or 1 as the duration, which hides intent and invites mistakes. In the NVR-adding screen, the validation method is also named after cameras even though it checks an NVR serial number. Make the duration intent explicit everywhere and give the NVR check a name that matches what it does, with no behaviour change.

Every activity here calls showToast with a bare 0 as the last argument. One call in ModifyPwdAct passes 1 on a successful password update. These literals probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1 in Android. Swapping in the named constants keeps the values identical and makes the intent readable. I should still check that BaseAct's showToast hands that argument to Toast as a duration rather than treating it as something else. Each file then needs the android.widget.Toast import.

In AddNvrAct, btn_next calls checkIpc, but that method reads et_nvrNo and dispatches the checkNvr logic type. It looks copied from AddIpcAct. Renaming it to checkNvr and updating the click handler fixes the confusion. The method is private, so no other callers exist.

Along the way I'm doing small tidy-ups in other files. I'm inlining the throwaway IApplication locals into getApp() calls. In AlarmLogAct I'm renaming the refresh variable to what and comparing mode against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH instead of 1. I need to confirm that constant really equals 1 before relying on it. Nothing here changes behaviour, so the tests should only confirm that the same messages still appear with the same short or long durations.